The account update dialog can crash. If the account JSON is missing the data, PlayerDetail, playerFieldsField or Fields level, setup dies with a null pointer error instead of failing in an orderly way. Saving can also crash when the dialog has no account list to update, or the list is empty. Malformed input or missing account data should be handled without bringing the app down.

Right now the JSON path reads data, then PlayerDetail, playerFieldsField and Fields, using optJSONObject at each step. optJSONObject returns null when a key is absent, so the next call in the chain throws a NullPointerException. That escapes the surrounding try, which is built for JSONException. If I switch each step to getJSONObject, a missing key throws JSONException instead, and the existing catch handles it. That is simpler than a null check at every level, and it keeps the rule that the whole nested shape must be there. I still need to look at what that catch block does, so the dialog is left in a sensible state.

In the success callback, the cached-list update runs whenever accountJson is empty. It then calls accountDetails.getAccountInfo().get(0) without checking anything. I'll require that accountDetails is non-null, that getAccountInfo() is non-null, and that it is not empty before touching index 0 or looping. Tests should cover JSON missing each nested level (no crash) and a success with empty accountJson where accountDetails is null or has an empty info list.